The reset-data lock screen makes up a four-digit code that the user must type back before every transaction is deleted, but that code never reaches the user's registered mobile number. The app lock screen already sends its PIN to that number. The reset screen should do the same: send its code to the registered mobile as soon as the screen opens, show progress while it goes out, and confirm once it is sent.

Right now, when BaseActivity has an instance, ResetDataLockActivity calls generateOtp() in its setup, which probably fills generatedPin. The class already implements OtpSentListener and has an onOtpSent() that shows the otp_send_mobile message, yet nothing on this screen ever sends the code. The sending logic lives in OtpSender, but its constructor takes an AppLockActivity directly, and it only needs that activity to show and hide progress. ResetDataLockActivity extends AppCompatActivity, not AppLockActivity, so it can't be passed in. I don't want to copy the request code into the reset screen, and I don't want to make the reset screen extend the lock screen. Instead I'll give OtpSender a small Host interface with showProgress(int) and dismissProgress(), and have both screens implement it. AppLockActivity then passes itself exactly as before.

In ResetDataLockActivity, the host methods forward to BaseActivity.getInstance().showProgress and hideProgress. That is safe only because the send call sits inside the existing getInstance() != null check. It must come after generateOtp() so that generatedPin is already set. What OtpSender does when the request fails still needs a look, so the user isn't left without any feedback. A test should open the reset screen from settings, check that exactly one send goes out carrying the shown code and that the sent message appears, and check that typing that code back moves on to the reset.